The Movies tab's genre rows, like the home rows and the tests that click through to a network page, are built from leanback types with unclear short names (j0_2, a, SeasonGroup) and cryptic calls (f, e). Nobody can read or safely maintain this code. The rows should be built with the standard leanback list-row, header and object-adapter types and their named clear/add methods, with the same visible result.

Today showGenreRows stops and hides the shimmer, gets a presenter from initAdapter, calls rowsAdapter.f() and then rowsAdapter.e(0, …) with one row per genre. Each row is j0_2(SeasonGroup(genre.ordinal, genre.title), a(presenter) filled via e(0, movies), 0). From how they are used, f probably clears the adapter and e inserts a collection at an index. SeasonGroup is probably a header of id plus title, and j0_2 probably a list row. The trailing 0 is unclear, but the HomeStateCollector, test and home code go to the two-argument ListRow constructor, so I drop it. I should still check whether it meant anything before I rely on that.

I switch to ListRow, HeaderItem and ArrayObjectAdapter, and use clear() and addAll(0, …). The same rename goes in HomeStateCollector, which builds each section's rows, and in the TvHomeFragment and TvNetworkDetailFragment tests. Renaming only this file would leave rowsAdapter typed differently in each place, so the rowsAdapter field in BaseBrowseFragment probably has to become ArrayObjectAdapter too. The movies as List<*> cast stays as it is. A test should check that the genre rows show headers with the genre ordinal as id and the genre title, and that they hold the movies in order after a clear.